The "show progress dialog" logic is copied into more than one base class: BaseActivity and BaseFragment each build, configure and show the same progress dialog by hand. It should live in one place, so a fix or behaviour change applies everywhere without risk of drift.

Right now both BaseActivity.showProDialog and BaseFragment.showProDialog repeat the same steps. If the held dialog is null, they call CustomProgressDialog.createDialog and turn off canceled-on-touch-outside. Then they set the message and call show only if the dialog is not already showing. The fragment first returns early when getActivity() is null and uses the activity as context. I want a static helper on CustomProgressDialog that takes the context, the existing dialog (possibly null) and the message, and returns the dialog. Because Java can't reassign the caller's field, the helper has to return the instance, and each caller must assign the result back to mProDialog. Otherwise every call would build a fresh dialog.

I'm putting it in CustomProgressDialog, not in a base-class helper, because the fragment and activity share no common parent. The dialog class is the natural owner of its own setup. The fragment keeps its null-activity guard. A test should check three things. A null dialog yields a new showing dialog with the message set. Passing the same instance back returns it unchanged with only the message updated. An already-showing dialog is not shown again.